In ValueTypeInfoProvider, the histogram lookup in the value-grouping loop goes through a throwaway local named `foo` before it is cast to ValueTypeStatisticsInfo. The name says nothing and makes the code harder to read. Tidy this lookup without changing how values are counted or grouped.

Today, for each value, the loop maps null to JRAConstants.N_A. It then looks the key up in histogram, stores the result in an Object called `foo`, and casts that to ValueTypeStatisticsInfo as valueObj. If valueObj is null, it creates a new ValueTypeStatisticsInfo and puts it into histogram. The `foo` local is used only once, right before the cast, so it adds nothing but an unclear name. I'll cast the result of histogram.get(object) directly into valueObj.

Behaviour is unchanged. A missing key still gives null, the cast of null still gives null, and the existing null check still creates and stores the entry. A wrong-typed entry would still throw ClassCastException at the same point. I'm not touching the TODO about the extra copy, because that question is separate. Nothing else needs to change. Any existing test that checks grouping counts, including nulls folded into N_A, should still pass as-is.